The main canvas reads and writes the arena object through member names that say the wrong thing, and the arena is moving to clearer names. `world.y` is really the screen height. `opponentFrames` holds the frame rectangles for every fighter, the player included. `tier` picks a row, which is easy to confuse with the fighter's own frame field. `rotateRoster` actually applies a high score. The canvas should use the arena's clearer names so the code says what it does and builds against the updated arena. Intro, challenge, lost-life and new-game behaviour must not change.

The canvas drives the arena through the `world` field. In the title animation it calls `world.tick()` and then `world.drawArena(graphics)`. It places the two gladiators 25 px above `world.y`, and it centres the lightning image using `world.opponentFrames[0][10]`. In play it draws with `world.draw`. The key handler checks `introActive`, `challengeActive`, `frame`, `lifeLost` and `promptDone`. It calls `rotateRoster()` when a game ends and `resetPositions()` when a new game starts. Several of these names mislead.

The arena itself is being renamed. Its high-score method is now `applyHighScore`, and it uses `highScoreValues`. The new `Fighter` class reads `arena.screenHeight`, `arena.fighterRects` and `arena.rowIndex`. So the old names on the arena go away, and every caller in the canvas has to follow. The wrong names are also the underlying problem. The comment "figures stand 25 px above world.y" only makes sense once you know y is the screen height. `entryY` is already built from `screenHeight - 60 - …`, so the arena's field should carry that name too. `opponentFrames` is indexed by `Fighter` for the player's own sprite, so `fighterRects` fits it. The arena's `tier` was a row index, and `Fighter` uses its own `tier` for the frame column. Calling the arena field `rowIndex` keeps the two apart.

I could keep the old names on the arena as aliases and leave the canvas alone. That would leave two names for every concept and keep the misleading comments. A plain rename is cheaper and clearer. The canvas becomes: `advance`, `drawBackdrop`, `render`, `screenHeight`, `fighterRects`, `rowIndex`, `introFlag`, `challengeFlag`, `frameIndex`, `promptHidden`, `applyHighScore`, `initActors`. I also update the comments that quote the old names: the intro-or-fire condition, the "25 px above" note, and the order resetRound, startNewGame, initActors.

The key handling has to stay exactly as it is; only the identifiers change. During the intro, only fire or key 53 get through. After a challenge, input is ignored while `frameIndex <= 20`. After that, only fire or 5 confirm, reset the round, zero the frame counter and clear the challenge flag. Keys are swallowed once `lifeLost && promptHidden`. The intro can be skipped only when `frameIndex > 13`. `entryY` still subtracts 60, the fighter rect height at `[rowIndex][10]` and the lightning height from the screen height. The `applyHighScore` result handling is unchanged: 1 clears `playerName` and goes to screen 999, and 0 drops back to the menu. The `[0][10]` index in the title lightning stays hard-coded at row 0, as before.

Other places in this class may still use the old names, and they need a look too. Any direct use of `highScores` here probably has to become `highScoreValues`, since `MenuScreen` and the arena now use that name. Other files that touch `world.y`, `opponentFrames` or `tier` on the arena likely need the same treatment. The compiler will flag whatever I miss, so a clean build is the first check.

Beyond compiling, a test should confirm behaviour is identical. The title screen should place the figures and lightning at the same pixels. Skipping the intro should be refused at frame 13 and allowed at frame 14. A challenge should ignore keys through frame 20 and then restart the round on fire. A qualifying score should still lead to name entry. Starting a new game from the menu should run the round reset, the new-game setup and actor initialisation in that order.